The list-building callbacks in MultiLambda, case 9 among them, cast their argument to an opaque type named a85. That hides the fact that it is Compose's LazyListScope. The scope should be typed as LazyListScope so readers can see what it is. It should also match the neighbouring list builders that are being retyped the same way.

Right now case 9 of MultiLambda.invoke casts obj to a85 and calls it listScope. Before that it reads list3 and stateOwner, and it builds a ListItemLambda from the list for the items. The name a85 tells a reader nothing. The value handed in is really androidx.compose.foundation.lazy.LazyListScope, and a85 is better kept as the holder of the static item helpers l and n, which take a LazyListScope. So I'm changing only the local variable's declared type and adding the import. The a85 helper calls stay as they are, because those helpers are static functions on an object.

The runtime object is the same, so the cast and the getClass null check behave as before. The one risk is a call site where obj isn't a LazyListScope, but the old cast had the same risk. LoginStateHandler, SearchResultsContent, ListContentBuilder and BranchingContinuation get the same retyping. The remaining MultiLambda cases probably deserve a look for other a85 casts. A test should check that case 9 still emits one item per element of list3.